After one call ends and another begins, the app can keep using state from the earlier call. The self participant ID it returns may belong to the previous call, and the group and call info from an ended call are never reset. The per-call timer map can also be touched from several threads. Each new call should start clean and report the correct self participant ID for that call.

Right now getSelfParticipantId returns the cached _selfParticipantIdState value whenever it is non-null. It never checks that the value belongs to the callId being asked about. So once a first call has set it, a later call gets the old ID. An empty string also counts as a valid cached value. When the cache misses, the method calls fetchOngoingCall and then reads the state back. That read probably fails because the state is updated through postValue or some other async path, so it can still hold the old value. I'll serve the cache only when it is non-empty and callId matches this.callId. Otherwise I'll return the selfParticipantId from fetchOngoingCall's result directly, which avoids reading back through LiveData. I still need to confirm what fetchOngoingCall returns and that its result exposes selfParticipantId.

clearCall resets callId, joined state and participants, but it leaves groupJid and _callInfoState in place. That stale info can leak into the next call, so I'll null both there. callingTimers is a plain HashMap that is probably written from timer callbacks and coroutines, so switching to ConcurrentHashMap is the least invasive fix and keeps the public type map-like for callers. Tests should cover three things. A cached ID for call A must not be returned for call B. An empty cached ID must trigger a fetch. After clearCall, the call info must be null.